GridView's public accessor names say the opposite of what they return. getRowCount gives the number of columns. getColumnCount gives the index of the last data row. isRowVisible and setRowColor test and shade a column. The class header has to warn readers about this, and callers such as ChartProbe, MonitorPanel and the ChartProbe test read wrongly as a result: a column-index check reads like a row check. Rename these methods so each name matches what it does, keep their behaviour exactly the same, update every caller, and drop the warning from the class comment.

Today getRowCount returns columnNames.length, or 0 when there are no names. getColumnCount returns rowCount - 1, the last data row's index. isRowVisible(col) is true when col is in range and the column is not hidden. setRowColor(col, color) writes into columnColors and repaints. Internally the code uses getRowCount as the column bound almost everywhere: columnValues, rangeValues, getSeriesName, the row-append code, getColumnWidth, isColumnHidden, setColumns, the all-filters branch of the filter toggle, the copy-to-text loop, hit testing and header painting. The names follow the callers rather than the data, and the class comment has to spell that out.

The fix is a pure rename. getRowCount becomes getColumnCount, because that is what it counts. The old getColumnCount could become getRowCount, but callers use it as an inclusive upper bound (i <= last). It should not, because "row count" would suggest rowCount itself, not rowCount - 1. So it becomes getLastRowIndex, which says exactly what it returns. isRowVisible becomes isColumnVisible and setRowColor becomes setColumnColor. isColumnHidden already has the right name and stays.

One alternative is to keep the old names as deprecated aliases. But the old getColumnCount and the new getColumnCount collide, so both cannot coexist with different meanings. A swap has to be done in one step, with every caller moved at once. That is the risky part. If any caller of the old getColumnCount is missed, it compiles silently and now receives the column count instead of the last row index. I need to find every old getColumnCount call first and convert it to getLastRowIndex. Only then can I rename getRowCount to getColumnCount.

In ChartProbe, the total and max loops use getColumnCount as the inclusive last row, so they move to getLastRowIndex. The selectedIndex range check, the formatColumns bounds check and numCols in the column-type command use getRowCount, so they move to getColumnCount. The setRowColor call becomes setColumnColor. Comments there mention getRowCount() as the column bound and must be reworded to match. MonitorPanel's loadSeries compares seriesIndex with the old getColumnCount inclusively, and its doc comment names it, so both move to getLastRowIndex. The behaviour of that check is unchanged, even though comparing a series index with a row bound looks odd; the rename only makes that visible. Other subclasses or external users of GridView probably exist and still need a look, since a public-method swap breaks or silently changes them.

Edge cases stay as they are. With no column names, getColumnCount is 0, so every range check rejects every index. With no rows, getLastRowIndex is -1, so loops of the form i <= last do not run. The copy-to-text loop still checks both isColumnVisible and !isColumnHidden, which is redundant. I leave it alone because this work is a rename only.

For tests, the existing ChartProbe test that loads probe-grid.txt asserts 3 from the old getColumnCount alongside 4 filtered rows. That assertion should now call getLastRowIndex and still expect 3, which pins that the last-row value did not move. A test should also check that getColumnCount on that grid equals the number of columns in the resource. That catches a half-done swap where the two meanings got crossed. Finally, the class header loses its paragraph apologising for the names and keeps the description of values, visibleRows and the DelayedTask event path.